In the shopping mall screen, the callbacks explicitly cast adapter items to bean classes before reading fields such as the fragment id, shop id and goods id. These casts are noise and add a dependency on those bean imports. The callbacks should read item fields directly, with no behaviour change.

In ModuleIndexCallback.onSuccess, I reset fragment.pageNo to 1. Then I call fragment.requestGoodsPage with the frag_id of the selected menu item and with fragment.request. To get the frag_id, I take fragment.listMenuAdapter.getData().get(fragment.selectIndex) and cast it to ListdataBean.ListdataFragmentBean. The cast is only needed if the adapter's data list is untyped. The adapters on ShoppingMallFragment are probably now declared with their item type, or are being declared that way along with this work, so getData() already returns the bean type. In that case the cast and the ListdataBean import are dead weight, and I can call getFrag_id() straight on the element. GoodsInfoCallback gets the same treatment for homeRecommendAdapter and HomeListDataBean.

I prefer relying on the adapter's generic type over keeping the casts. A wrong item type then fails at compile time rather than with a ClassCastException at runtime. I still need to check that listMenuAdapter is really typed to the fragment bean, or this will not compile. Behaviour stays the same, including an out-of-range selectIndex, which would still throw. A test should check that onSuccess requests goods for the selected item's frag_id with pageNo reset to 1.